PostStatusActivity no longer lines up with the rest of the project. It imports the image uploader from a package it has left. It builds its request parameters and reports errors through single-letter calls whose meaning is unclear. It also refers to its helper runnables, click listeners and response handlers by names that probably no longer match the classes elsewhere. The activity should compile against the current package layout and use the readable HTTP-params and Bugsnag APIs that sibling code such as CommentActivity and AppConfig now use. Posting a status, with or without an image, should behave as before.

PostStatusActivity builds the new-status screen. It starts a reveal animation after a 200 ms delay, wires a send button and a picture button, and schedules an image-container step 500 ms after an image is picked. On send, it either runs an async text post against ApiUrls.getCommentAddUrl(), or calls ImageUploader.uploadImage against ApiUrls.getCommentAddImageUrl() with a 1024 by 1024 limit. After a successful post it sets dataVersion to 1 and finishes after a 1000 ms delay. All of that logic is fine. What is wrong is the names it reaches for.

The uploader is imported from Models.filemanifest, but CommentActivity now imports it from Models.network, so this import probably fails. AppConfig.createDefaultParams now returns com.loopj.android.http.RequestParams rather than com.c.a.a.ae, and its values are set with put. The local variable in sendStatusWithImage still has the old type, so the assignment no longer fits. The three params.a calls become params.put with the same keys and values: refTemplateId 0, refModuleId 0, and the text. The catch block calls com.bugsnag.android.p.a(e), which is unclear. Bugsnag.notify(e) says what it does and matches the readable style the rest of the codebase is moving to.

The helper classes are the less obvious part. The activity constructs StatusRevealRunnable, SendStatusClickListener, StatusPictureClickListener, StatusImageSelectorRunnable, sendStatusMessage, StatusImageUploadHandler and FinishPostRunnable. These are probably defined beside the activity, and in the current tree they probably go by ShowKeyboardTask, PostCommentClickListener, ActivityClickListener, LayoutRunnable, StatusResponseHandler, PostStatusResponseHandler and FinishPostStatusRunnable. I still need to check each one's constructor against what I pass. ShowKeyboardTask must still take the activity, the translate view and the two touch coordinates. StatusResponseHandler must still take the activity and a URL and expose execute(params). I would rather point the call sites at the classes as they now exist than rename those classes back. Other files already follow the new names, and renaming back would reopen the mismatch somewhere else.

Nothing about timing or behaviour should move. The 200, 500 and 1000 ms delays, the 1024.0f limits, the rotation argument, the sending flag, and the calls to showSendingIndicator all stay as they are. The text-only path's empty catch also stays as it is, since I am only fixing references here. One edge case: the picture-button listener now has a very generic name. I need to confirm that it really opens the image picker for this screen and is not a shared listener with different behaviour.

For testing, the first gate is that the module compiles. After that, one test should post a text-only status and check that the add-comment request fires. Another should post with an image and check that the upload request carries projectId, buildId, deviceId and profileId from createDefaultParams, plus refTemplateId 0, refModuleId 0 and the text. That test should also confirm the activity finishes after the success path.